On the Meet tab, the header row holding the tab indicator and the edit button does not fit inside its container. Part of it is cut off or overlaps the header's top padding. Both should sit fully inside the header, below that padding and above the bottom padding, so the tabs and edit button stay visible and tappable.

The header that MeetFragment lays out (vpPoster) holds magicIndicator and tvEdit. My guess is that the container gets top padding, probably a status-bar inset, while its height stays fixed or wraps wrongly. The row is then either drawn over the padding or pushed past the bottom edge and clipped. I still need to check the layout and where that padding is set before choosing the fix. The fix should make the container's height account for its padding, rather than shifting the children by hand. Otherwise the row could still break when the inset size changes.

The test belongs next to the other Meet tests in MeetCallTest. It logs in as A, shows MeetFragment.newInstance(), and idles the main looper so layout finishes. Then, for both magicIndicator and tvEdit, it asserts three things. The height is above zero, so a view collapsed to nothing can't pass by accident. The top is at or below the header's paddingTop. The bottom is at or above the header height minus paddingBottom. The failure message includes top, bottom and header height, so a clipped row is easy to diagnose.